In MessageInfoManager, the callback registration keys for incoming chat messages, comment notifications, service-off notifications and service notices are built from bare numbers such as 3, 3143, 3653, 3570 and 4138. A reader cannot tell which protocol service or command each key refers to. These keys also drift silently if the protocol ids change. They should use the project's shared protocol id definitions, and the keys must keep the same values.

Each of initMessageReceiveCallbackByProto, initCommentReceiveCallbackByProto, initServiceOutCallBack and initNotifyNotice builds a lookup key by string-concatenating a service id, a command id and a trailing "0". It then pairs that key with an ITTDataCallback.Stub. The service id is the literal 3 everywhere, and the command ids are literals. Nothing ties these numbers to the protocol definitions. Someone reading the code has to know that 3143 means "server sends message to client", and a typo would only show up as a callback that never fires.

The project already has ProtocolConstant. I plan to use SID_MSG for the service and CID_SERVER_SEND_MESSAGE_TO_CLIENT, CID_COMMENT_NOTIFY, CID_SERTVICE_OFF_NOTIFY and CID_NOTIFY_SERVICE_NOTICE for the commands. The misspelling in SERTVICE is the existing constant's name, so I reference it as it is and don't rename it here. I'm keeping the concatenation shape and the trailing "0" (String.valueOf(0) in two places, "0" in the other two) exactly as they are, so the resulting strings are unchanged.

The one real risk is a constant whose value differs from the literal it replaces. That would change the key and break delivery for that callback. I still need to check in ProtocolConstant that SID_MSG is 3 and that the four command constants are 3143, 3653, 3570 and 4138. I also need to confirm that String.valueOf gives the same decimal text for their declared type. A test should pin each built key to its expected string, for example "331430" for incoming messages, so a future change to the constants gets noticed.